The floating-window base service in com.librarywindow.popout is named CheckWin, which says nothing about what it is. Readers of the popout player code can't tell that it's the standalone overlay-window service. Give it a descriptive name, with every caller updated and behaviour unchanged.

Right now CheckWin is the abstract Service behind all popout windows. It owns the map of Window objects. Its static show(context, service class, id) opens the overlay-permission settings page on API 23+ when drawing over other apps isn't allowed. Otherwise it shows the window. The name reads like a validation helper, so anyone following ControllerVideoMenuListener's "play in popout" branch has to open the class to learn what CheckWin.show does. I'm renaming the class to StandOutWindow, since it holds StandOutLayoutParams already. Adding a wrapper or alias would leave two names for one thing, so I won't.

The class file moves and its declaration changes. Everything that references it changes too: MultiWindow's extends clause, the Window UI class's field and constructor, WidgetsWindow's createLayoutParams return type and its nested StandOutLayoutParams usage, and every show() call site. Those include this listener, PlaylistItemMenuListener, PlaylistOptionListener and PopoutClickListener. The service is probably declared in the manifest by its subclass, but that still needs a check. A build plus opening a popout from the video menu should confirm the window still appears.